The cache database implementation is written against a private `lib.db` / `lib.sqlite.support` persistence layer, while sibling databases such as the battery database are moving to AndroidX Room. Keeping two stacks side by side is a maintenance burden. Worse, several lifecycle callbacks here carry names that don't match what their bodies do. One of them runs table-drop statements under a pre-migration hook.

The cache database should run on standard Room and SupportSQLite types, with each lifecycle hook doing the job its name says. It should also be possible to subclass the class. Schema validation, table creation, clearing and invalidation tracking must behave as they do now.

The class extends `CacheDatabase` and builds everything from the private layer. `createInvalidationTracker` returns an `AdManager2`, and `createOpenHelper` takes an `AdInfo` and wraps a `SchemaOpenHelper.Delegate(1)`. Schema checks go through `TableSchema`, and the helper is built with `OpenHelper.Config(_context, _name, _openCallback, false)` and `config.helperFactory`. `clearAllTables` gets a `lib.sqlite.support.SupportDatabase` from the open helper. The battery database is already being moved to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, so this class is now the odd one out.

The port isn't just a type swap, because the delegate's method names don't line up with their bodies:
- `validateSchema` is really the schema validation hook.
- `onCleanUp` calls `DbUtils.cleanUp`, which is the pre-migration trigger cleanup.
- `onDowngrade` is empty.
- `onPreMigrate` executes two drop statements and walks `mCallbacks`, which is what Room calls `dropAllTables`.

If I kept the names and only changed types, Room would run those drop statements before every migration. It would also never call them where a destructive reset expects them. So I'm mapping by behaviour, not by name:
- The validation body goes into `onValidateSchema`.
- The cleanup becomes `onPreMigrate` calling `DBUtil.dropFtsSyncTriggers`.
- The empty body becomes `onCreate`.
- The drop statements become `dropAllTables`.
- `createAllTables`, `onOpen` and `onPostMigrate` keep their names and bodies.

This matches how the battery database's delegate is being laid out. The schema check itself stays identical:
- the same ten columns and five indices for the first table,
- the same four columns for the second,
- the same `equals` comparison against what `TableInfo.read` returns,
- the same `ValidationResult` messages.

Only the types change. I'm not touching the encoded strings.

The open-helper construction moves to `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()`, and the factory becomes `config.sqliteOpenHelperFactory`. The old config passed an explicit `false` as its fourth argument, and the builder doesn't set anything in its place. I believe that value corresponds to the builder's default, but it needs a look before I rely on it. The null-context check stays as it is. `clearAllTables` only needs its local typed as `SupportSQLiteDatabase`, and `createInvalidationTracker` builds an `InvalidationTracker` with the same maps and table names.

Several things outside this class have to hold for it to compile and run:
- `CacheDatabase` is imported from `com.example.cache`. It must be a Room database, so that `mDatabase`, `mCallbacks`, `internalInitInvalidationTracker`, `assertNotMainThread` and `beginTransaction` resolve to Room's members. I still need to check that.
- The DAO holders (`_junkDbDao`, `_junkVersionDao`) and whatever builds this database probably have to go through Room's builder, as the battery database does.
- Any remaining references to the `lib.db` types elsewhere need to be found.

I'm also dropping `final` from the class so it can be extended, for example by a test double.

Tests should pin down several behaviours:
- A fresh database runs `createAllTables` and then passes validation without error.
- Opening a database whose schema is deliberately wrong yields a failed `ValidationResult`, not a silent pass.
- A migration path leaves data intact. This is the case that would catch the drop statements being wired to the wrong hook.
- A destructive fallback calls `dropAllTables` and recreates both tables.
- `clearAllTables` empties the tables while the invalidation tracker still reports changes.
- The open callbacks registered on `mCallbacks` are reached during open.